isDataExist in DynamicDao should report how many dynamicdata rows have a given passwordValue. Today it returns a value read from the first matching row instead of a count, so callers checking whether a value exists, or how often, can get wrong answers.

Right now isDataExist runs SELECT * against dynamicdata filtered on passwordValue. It then returns getInt(0) from the first row the cursor lands on, or 0 when nothing matches. Column 0 is just whatever the table's first column holds, not a count. If several rows share the value, only the first is read, and the rest are ignored. If a matching row's first column happens to hold 0, the method reports that nothing exists.

I'll switch the query to SELECT COUNT(*) with the same WHERE clause. An EXISTS or LIMIT 1 query would only answer yes or no. COUNT fits the int return type and still works for callers that compare against 0. COUNT always yields exactly one row, so moveToFirst succeeds and getInt(0) is the number of matches. A null argument still matches nothing under "=", so the result is 0. I'll update both comments to match.

The query declared on DynamicDao probably needs the same change so the two stay consistent. Callers should be checked in case they relied on the old value. A test should pin down that the method returns 0 for no matches, 0 for a null value, and 2 when two rows share a passwordValue.